On the security card, three things are wrong. The panic tab gets a view ID where it should get the name of the current system, so panic prompts cannot say which system they target. Bypass-arming sends each arming option's internal ID where the backend expects the option's code. And after a sensor refresh, the fragment host is notified when the incremental metric should be restored instead. Each should use the correct value.

Right now `bindPanicItems` gets `ViewIds.getCardSecurityId()` as its third argument, both from `refreshPanicTab` and from the sensor-status response handler. That is a view identifier. The panic tab probably wants a human-readable label for the system, for example to show in its confirmation text. `multiSystemAccessManager.getSystemInfo()?.unitDescription` supplies that label. It is nullable, so I need to check that the parameter on `bindPanicItems` accepts `String?` and that the panic tab handles a missing description well. That is probably a signature change in the panic tab class. In the bypass-arming loop I collect `armingOption.id` into `bypassedPartitions`. What the request needs is `armingOption.code`, so the bypass array should be built from codes. I still need to confirm that `code` is an Int on the arming option type.

In the sensor-status success path, `notifyFragmentHost(extraData)` should become `restoreIncrementalMetric(extraData)`. That fits the metric tracking tied to `metricId`. I'll check whether any other callers of `notifyFragmentHost` need the same switch. For tests, I want to pin three things: the panic tab receives the unit description, including the null case; the bypass request carries option codes and not ids; and a sensor refresh calls the metric-restore path with the same extraData.